The ads module's settings can only be overridden by placing a copy of AdSdkConfig.properties in the app's files folder, which init() reads after the bundled asset. Tests use this to point ad_config_url at a local ad platform or to blank the splash id. The written file outlives the test that wrote it, and the app reads an extra file at every start. We want an in-process way to override a single setting and to take the override back, with the file override gone.

Today init() loads assets/AdSdkConfig.properties into a fresh Properties. If a file of the same name exists in getFilesDir(), it loads that file on top, so its keys win. get() then reads from sProperties. The only lever a test has is to write that file before the activity starts. Nothing ever deletes it, so an override leaks into any later test that shares the files folder. It also only takes effect on the next init(), not at once.

I mean to keep a separate ConcurrentHashMap of overrides next to sProperties. get() checks the map first and falls back to the file's value. A set(key, value) call puts the value, and a null value removes the key, which gives tests a symmetric undo. I choose a concurrent map because ad loading may read settings off the main thread. Keeping overrides apart from sProperties means a later init(), which replaces sProperties, does not wipe them. An empty string is a real value and must still override: the splash test relies on "" meaning no id, and only null takes an override back. The files-folder block goes away entirely, along with its File and FileInputStream imports. The class comment also changes to describe set().

The ad and splash tests then call set() in place of writing files. They clear the key in tearDown or in a finally block. A test should show that an overridden ad_config_url is used, that set(key, null) restores the asset's value, and that a blank splash id opens the game at once.